The call session tracks hold state in two flags that are named as if they meant "connected" and "outgoing". They actually mean "we put the call on hold" and "the peer put the call on hold". The signaling handlers, the in-call screen, the audio router and the tests all read them as hold state. Anyone reading a check like "not outgoing and not connected" gets the wrong idea of what it guards.

The hold state should be exposed under names that say local hold and remote hold. Call behaviour should stay exactly as it is today.

Right now the hold methods on the call session drive both flags. `holdCall2` and `resumeCall2` set and clear the "connected" flag. `remoteHold2` and `remoteUnHold2` set and clear the "outgoing" flag. Audio and video pause whenever either flag is true. Nothing in these paths relates to connection or call direction.

That makes the signaling service's checks confusing. `isActiveSession` requires the session to be active, not connected and not outgoing, which really means "held by neither side". The `RTMP_CALL_EVENT_TYPE_REMOTE_HOLD` handler acts only when `isOutgoing()` is false, which really means "only if not already remote-held". The unhold handler is the mirror of that. The NO_AUDIO branch requires both flags to be false before terminating. Some text around the code already uses hold vocabulary. The `CallAudioRouter` log line, for example, already says `isLocalHeld`, and the `CallSession` javadoc talks about local and remote flags. Only the identifiers lag behind.

I'm choosing a pure rename over adding new hold flags next to the old ones. The old names have no other meaning anywhere that I can find. Keeping them would leave two sets of booleans that have to stay in sync. I map "connected" to local hold and "outgoing" to remote hold, one for one, in the getters, the setters and the protected fields on `AbstractCall`. Every call site then keeps its exact polarity: `isActiveSession`, both hold-event guards, the NO_AUDIO guard, the `InCallFragment` button and label logic, the `CallAudioRouter` off-hook check, and the `setHold`/`setPausedOnHold` expressions in `CallSession`. The risk I have to watch is swapping the two flags or flipping a negation at one of these sites, because that would silently change behaviour.

Some comments still describe the old meaning. The NO_AUDIO comment talks about incoming, outgoing and connected calls. The hold-tap comment in `InCallFragment` says a connected session counts as held. Those comments still need a look so they don't contradict the new names. Other callers of the old methods elsewhere in the project must also be found, since the getters and setters are public. For tests, the existing `CallsTest` hold toggle should assert that tapping hold sets the local-held flag and tapping again clears it. A useful addition would check that a remote hold event followed by a local hold and resume leaves audio paused until both flags are clear.